The Interac info screen is broken. Its footer "Got it" button shows no label and is given a colour value (0) that is not a proper colour. The card shown in the header is not formatted from the card's full masked number. The screen also relies on shared helpers (rounded card, disabled-account check, card-number formatting) by names and locations it can probably no longer reach. I want the button to show its localized "Got it" text in the default colour, the header to show the card's last four digits, and the screen to build again.

Today `InteracFooter` passes an empty string as the button text and `0` as `textColor`, so the button has no label and no real `Color`. `InteracHeader` builds the account line from `info.maskedCardNumberLastFour`. It also imports `RoundedCard`, `isDisabledAccountState` and `formatCardNumber` from places that probably no longer match where those helpers live. I will point them at `BorderedSurface`, `app.dialogs.isDisabledAccountState` and `cards.lastFourDigits`. I will alias the first and last back to their old names so the call sites stay as they are. Because `lastFourDigits` extracts the digits itself, it should receive the full `maskedCardNumber` rather than a field that is already trimmed. A null `cardInfo` still skips that block and leaves the account name empty.

For the footer, the call probably goes through `buttonText` in `app.compose.semantics`, which I need to import. That wrapper treats a `getMaxLines` of zero or less as unlimited lines, so the existing `0` arguments can stay. I will take the label from `R.string.binpro_credit_interac_got_it_text` and use `Color.Unspecified` so the button keeps its default styling instead of inventing a colour. I will also give the file an explicit `@file:JvmName("InteracScreenKt")` so its JVM class name stays fixed for Java-side callers, now that the sibling screen file names its own class `InteracScreen`.

Tests should pin down three things. The footer shows the "Got it" string. A tap calls `onGotItBtnClick`. The header account line ends in the last four digits of the masked number.